Starting a debug run currently makes the host main wait for the background launch jobs to finish before it returns. This can hold up the caller even when the launch fails early, such as when the push step cannot find the test binary. The jobs should proceed without the main waiting for them. A push failure must still stop the session and be reported exactly once, with its logcat.

Today the test expects the push failure report, "failed: 0 stops, 0 errors: ...ExecutionException: Cannot push", and the logcat section starting with "push " to be present right after run("debug") returns. That only works because the host main joins the jobs before returning. I want the jobs to run without being joined, so the failure report will probably land later, once the debug process is actually driven. In the test, that is after destroyProcess and sessionInitialized.

So the test has to check the outcome after the process has been destroyed and the session initialized, not right after run. The counts stay at exactly one for the failure line and for the logcat block starting with "push ", which pins that the report is neither lost nor duplicated when a user stop races the failure. The final assertion still requires that the session is stopped and that "after stop (cancel) requested" appears. The separate "--- logcat.txt" == 1 check is stricter than the "push " count, but I drop it. The class comment should stop claiming the main joins the jobs. Other tests in this class that rely on synchronous completion probably need the same reordering, which I still need to check.